Several request callbacks in NoticeMsgPresenter assign the response's error message to a temporary local only to hand it straight to a KidException. This cleanup is part of a wider tidy-up removing single-use locals across the codebase. Behaviour must stay exactly as it is.

In NoticeMsgPresenter there are three response callbacks with the same failure branch. When a response is not successful, the code reads response.getMsg() into a local named errorMsg. On the next line it passes that local to onFail wrapped in a new KidException. The local is never used again, so it only adds a line and a name. The same single-use-local pattern appears elsewhere in the codebase, for example in PreferencesUtil getters, IMDBHelper execSQL calls and ChatSessionFragment, so I am treating this as one consistent cleanup rather than a one-off.

The fix is to inline response.getMsg() into the KidException constructor in all three places. The call runs once either way and in the same order, and onFail receives the same message, null included, so nothing observable changes. No tests need new assertions. It is probably enough to check that the existing failure-path tests still pass and that onFail still gets the server's message.